The regolith entity's shell is drawn as the block beneath it. When that block has no item form, such as a lit furnace, the renderer has nothing valid to draw. In that case the shell should fall back to the mod's own regolith block so that rendering stays sensible. A test should cover this.

Right now LayerEntityRegolithShell takes the block under the entity and uses it for the shell. It falls back to SpaceAgeMod.blockRegolith only when that block is null, vanilla air, or one of the mod's two air blocks. Some blocks, like the lit furnace, have no item form, so Item.func_150898_a returns null for them. The shell is drawn through an ItemStack, and that stack would then be built from a null item. The cleanest fix is to add one more condition to the same fallback: the ground block must map to a non-null item. Keeping a special list of blocks would miss cases. Water and lava are checked after this and still take priority, and I am not changing that.

In the load test I place a lit furnace (Blocks.field_150470_am) at a spot in the moon world and render entities[2]. I then assert that the item renderer's last rendered stack is the blockRegolith item. This pins the fallback without touching the existing stone assertion. I still need to check that entities[2] actually sits over position 500, 63, 500.